The precisions item click listener is still tied to the old item-list adapter and calls a helper with an unclear name. It should follow the common adapter's click contract, as the other lists do, so tapping a precision row still picks that item and then dismisses the dialog.

Today PrecisionsItemClickListener implements ItemListAdapter.OnItemClickCallback. Its click method hands the captured items list, a null listener, the dialog, the view and the position to PrecisionsDialogUtils$showScaleListDialog$1.onItemClick. That name is unclear, and it couples this class to a wrapper instead of to the real selection logic. The item-selection logic lives in ScaleListConvertListener.selectItem, but that function is private. So the cleanest fix is to make it @JvmStatic and callable from Java, then call it directly, rather than keep the odd intermediate.

I switch the interface to CommonAdapter.OnItemClickListener and import baseadapter.CommonAdapter. I still need to check that the click method's signature matches what that interface declares. Whichever adapter registers this listener also probably has to move to CommonAdapter. The position still indexes the captured items, so a test should confirm that clicking row n selects items[n] before the dialog is dismissed.